Callers throughout the app still use the download singleton under the name DownloadManager2. That name suggests a second, parallel downloader, and it makes the code harder to read. All callers should use the plain DownloadManager name, with no change in download behaviour.

AdvertiseManager imports app.download.DownloadManager2 and calls its getInstance().enqueue(url, path, null). It does this when the splash ad URL is non-empty and the local file is not already a non-empty file. The same singleton is used by the share, music cache, medal, gift, sticker, gesture and face-gift managers, and by MainActivity for stopAll. Between them they call enqueue, cancel and stopAll. The "2" suffix is leftover naming. It gives no real distinction, so I'm renaming the class to DownloadManager in app.download rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

Every call site keeps the same getInstance() accessor and the same enqueue, cancel and stopAll signatures, so only the import and the class reference change. The rename has to reach every file that refers to DownloadManager2, including ones I haven't opened yet. Any leftover reference breaks the build, and that is the real check. I also need to look for an existing class already named DownloadManager in app.download, which would clash. A test should confirm that enqueue with a null listener still starts the ad download.